NewContentEnabledUseCase, like many other feature implementations in the app, cannot be provided by the dependency injection graph. Each one must be built by hand or through a provider method. It should be constructor-injectable, so wiring it up takes no boilerplate and matches how the other feature implementations are being provided.

NewContentEnabledUseCase is a FeatureToggle built from an IsFeatureEnabledUseCase, an AppPreferences and an AuthPreferences. Its public constructor carries no injection annotation, so the graph cannot create it on its own. Whatever binds it to FeatureToggle probably calls the constructor by hand or uses a provider method. The same gap exists across a batch of implementation classes, including screen providers, launchers, cookie clearers and use cases, and they are all being moved to constructor injection together.

The least invasive fix is to put javax.inject's @Inject on the existing constructor. The alternative is another hand-written provider that repeats the three arguments. The constructor's parameters and body stay as they are, so the toggle behaves exactly as before. I still need to check that each of the three parameter types is itself bound in the graph. I also need to find any manual provider for this class and remove it or switch it to a binding, or the graph may end up with duplicate bindings. A test should confirm that the graph resolves FeatureToggle to this class.